Device information is split across two infrastructure classes. The repository binding builds one of them, while the app version sits in the other, which does not serve the repository. I want one class to provide all device state (notifications, NFC, post permission, app version) to the domain layer, and the injection wiring to provide that class.

Right now the repository definition returns a `DeviceInfoDataSource` built with named `application` and `settingsPreferences` arguments. Meanwhile `DeviceInfoDataStore` is an internal class that takes a `Context` and exposes only a lazily cached `currentAppVersion`. I am making `DeviceInfoDataStore` public and having it implement `DeviceInfoRepository`, taking `app: Application` and `settingsPref: SettingsPreferences`. The definition then has to build it instead. Its parameter names differ from the old ones, so I pass the two `p1.get()` calls positionally. Koin still resolves both by inferred type, which is why the existing comment about registering an Application and the settings preferences stays accurate. Whether `DeviceInfoDataSource` still has callers, or can be deleted, still needs a look.

The store reads the underlying preferences, so `SettingsPreferences` gets a `pref` accessor. A test should check that `DeviceInfoRepository` resolves to the new store. It should also pin down that `createNotificationChannel` leaves an existing channel alone on API 26 and later. Finally, it should confirm that a channel set to `IMPORTANCE_NONE` reports Off even when app notifications are enabled.